The access-check and dialog APIs are inconsistent across the management panels. Different screens call differently named checker methods and dialog entry points for the same idea. The rank manager panel should follow the unified naming, where a table-level lock is taken before its dialog opens, so all panels behave and read alike.

Today RankManagerPanel.open calls AccessChecker.canAccess on CustomerRank, then shows the Launcher with show(session). Its grid setup lives in an override named setupGrid. Sibling panels use checkAccess, check, checkWritable or checkEditable for the same job. The shared vocabulary is moving to lockTable for whole-table editors, lockRecord for single records and lockPreference for preferences. Dialogs open through open(...), and BasePanel's setup hook becomes initialize(). I think the old names probably go away, so this panel won't compile until it follows.

I'll switch to lockTable, because this panel edits the CustomerRank table as a whole and not one record. I'll call open(session) on the Launcher and rename the override to initialize. The body that loads priceClasses stays untouched. I still need to look at what lockTable does on refusal, so the early return stays correct. I also need to confirm that nothing else here calls setupGrid or show. A test should check that the dialog does not open when lockTable returns false.